The Robolectric tests that drive the solitaire activity each carry their own private copy of the same helpers: starting the activity, idling the looper, finding views in dialogs, clicking, dealing a new game, tapping the stock, and reading the board position. The buttons test's copies have already drifted from the jobs test's. They start the activity without window focus, use a weaker position string, and read text only from the screen, never from dialogs. I want all the activity tests to drive the app through one shared set of helpers so they behave the same and fixes land in one place.

SolitaireButtonsTest keeps a private `a` field and its own idle, find, click, start, game, board, moves, position, text, resId, tapStock and newGame. SolitaireJobsTest has near-identical copies, and SolitaireActivityTest has its own start and moves. I'm moving them into an abstract package-private base class, SolitaireDriver, that all three extend. The duplication is the real need. The buttons copy has drifted, and any fix to one copy would otherwise have to be repeated in the others by hand.

I could leave each test self-contained, or make a static utility class that takes the activity as a parameter. The helpers share state, though: the activity `a`, and the controller `ac` in the jobs test. An abstract base with package-private fields lets the test bodies keep calling click(...), board() and moves() unchanged and keep reading `a` directly. So in the buttons test I only change the class header, delete the copied helpers, and drop the imports that are no longer needed (Arrays, TimeUnit, Dialog, SystemClock, ImageView, TextView, Robolectric, ShadowLooper, GridSquareBase). I keep the imports the test bodies probably still use, such as shadowOf, MotionEvent, View, KeyEvent and CheckBox. prefs() only serves this test, so it stays here.

Adopting the jobs test's versions changes behaviour in this test in small ways, and I need to check each one. First, start() now also calls windowFocusChanged(true) and keeps the controller. Any button test that quietly depended on the window never gaining focus could change. Second, position() now appends each pile's face-down count, so two boards with the same visible cards but different hidden depths no longer compare equal. That makes the undo and restore checks stricter, not looser. Third, text() now goes through find(), so it reads a view in an open dialog before the one on screen. A test reading a screen label whose id also appears in a lingering dialog would see the dialog's text. Fourth, tapStock() now builds its touch events with zero times instead of SystemClock.uptimeMillis(). The down and up events still share one timestamp, so a tap still reads as a tap.

The base class also brings settings() and stat(), which this test doesn't need yet. They do no harm, and later button tests can use them. Since `a` and `ac` are now inherited, no test may redeclare a field with those names, or it would shadow the base copy.

No new test is needed for this itself. The check is that every existing test in the three classes passes unchanged. I should look hardest at the buttons tests that compare position() before and after an action, and at any that call text(), because those are the helpers whose meaning has shifted.